Reading resource info directly, without going through the resource manager's events, only works for the local store. Any other server is refused with ResioXcp 25. Users need to read resource info from the other known servers (places) as well. Error 25 should remain only for a server that is unknown or cannot be reached.

Today `RawClient.getResourceInfo` gets the local `PrivServer`. If the `serverId` is not the store's own id, it throws `ResioXcp(25, serverId)`. So any request for a remote place fails, even when the server is known. A networked request path to other servers' "ResourceService" is being introduced next to this. The simplest fix is to keep the local fast path. For a foreign id, it forwards a "getResourceInfo" operation with the account, password and `resourceId`, then casts the reply to `ResourceInfo`. The alternative would be routing through the resource manager's events, but this class exists to avoid those events.

The sender already maps an unknown or unreachable server to 25 and rethrows a `ResioXcp` the server sends back. So the javadoc and class comment should change to say that. `folderId`, `aclXcpHelper` and `progressReporter` stay unused. The server side has to accept "getResourceInfo" with a single argument; this probably goes through `PrivServer.invoke` and still needs a check. Tests should pin down three cases: the local id still reads the local store, an unknown id gives 25, and a remote `ResioXcp` reaches the caller unchanged.